The AP tab keeps getting boat communication callbacks after it is paused. Each pause and resume adds another registration, and its map does the same. Its one-shot startup timer also leaves a thread running. Paused screens should stop listening and should not leak timer threads.

Today the TabApActivity onPause only hides the UltraSonicIndicator. The _comListener stays registered with BaitBoatComListener, so a paused tab still reacts to boat events. A pause/resume cycle probably registers it a second time. The map fragment has the same gap. I'll add BaitBoatComListener.removeListener(_comListener) to onPause. Pausing then undoes what resume registers, which keeps the count balanced. The map fragment's onPause needs the same call, but that is in another file. The startup Timer schedules a single run at 4000 ms, but a Timer's thread lives until the timer is cancelled. I'll make it final and cancel it at the end of its own run, after posting to the UI thread. That is simpler than keeping a field and cancelling in onDestroy, because the task only ever runs once.

The test should set up the tab under its host and record the listener count. It should then pause, resume and pause again, and check that the count is two lower, one for the tab and one for its map. After a final resume the count should be back where it started.